ReminderNotifier's view-model wiring refers to its default creation extras through the unclear local type j4.c_2, while other files now use the AndroidX androidx.lifecycle.viewmodel.CreationExtras type. The extras should be typed as the AndroidX CreationExtras so the code base agrees on one type.

ReminderNotifier's constructor takes a store, a factory and defaultExtras typed as j4.c_2 and keeps the extras in buffer. Later, when an entry is missing, it casts buffer to j4.c_2 and wraps it in j4.f_2. It then puts c1_2.b mapped to the key so the factory can tell which entry it is creating. Other files are moving their CreationExtras import from extras.CreationExtras to androidx.lifecycle.viewmodel.CreationExtras, so this class should name the same type.

I will change the constructor parameter and the cast to the fully qualified AndroidX type. The construction logic stays the same. I use the full name rather than an import because the file refers to many short j4/z6-style packages, and a fully qualified name makes it clear which type is meant. There is one thing I still need to check. j4.f_2 must accept the AndroidX CreationExtras, probably as its mutable subtype, or the cast and construction will not line up, and its field a must still support put. Callers of the constructor also need to pass the AndroidX extras. A test should create a missing entry and check that the factory receives extras holding the key under c1_2.b.